The account security page has a "cancel account" entry (tv_cancel_account), but tapping it does nothing. A user who wants to delete their account has no way to do it from the app. Tapping that entry should open a confirmation dialog. The dialog warns that after cancellation the account can no longer log in and that all data is cleared and cannot be recovered. It offers a "取消" option to back out. Confirming should cancel the user on the server and return the app to the login page. A failure should be reported to the user instead of being silently ignored.

ActSecurityActivity already wires its other rows, for example the device binding that gets its result through HttpFunc and a null callback. The cancel-account view in the layout has no click listener, so the feature is dead. The project already has a CancelAccountDialog in the clock package. Its Callback hands me the content, left and right TextViews in setUp, plus onClickLeft and onClickRight with the hosting FragmentActivity. Per the doc comment I want to write, its left button only becomes usable after a countdown. That gives the user the deliberate pause that an irreversible action needs, so I reuse it rather than build a plain AlertDialog.

In setUp I set the warning text, and I set the right button to "取消" so it reads as the way out. onClickRight stays empty, on the assumption that the dialog dismisses itself; I still need to confirm that. In onClickLeft I post an empty JSON body to GXServers.CANCEL_USER. That constant probably has to be added for the userinfo/cancelUser path, so I need to check it. I map the response through HttpBaseFunc with the base result type token, subscribe on io and observe on the main thread. On success I call ActivityUtil.toLogin(activity). On error I show the failure with ToastUtil.error. I deliberately use the activity passed into the callback rather than the outer `this`, so the toast and navigation target the dialog's host.

Nothing holds the subscription. If the page closes mid-request, the callback still runs against that activity. That is acceptable for a one-shot call that ends in navigation anyway, but it is worth noting. I also need the FragmentActivity, ToastUtil, GXServers and CancelAccountDialog imports.

A Robolectric test against the stub server should log in and open the security page. It should click tv_cancel_account, wait out the countdown, then press the left button. It then asserts that the server no longer accepts that user and that the next started activity is the login page. A failing server should produce an error toast and no navigation.